The adapters behind the list and timetable screens carry casts that do nothing: values that already have the right type are cast to that same type again. In the teacher timetable adapter, each of the seven "is this today's column" checks casts the first course entry of row 0 to a course bean, even though it comes out of a list typed to hold course beans. This clutters the code and makes the IDE warn about redundant casts. I want these casts gone, with the highlighting of today's column behaving exactly as it does now.

In getView the adapter decides which of the seven day columns to tint. It reads the first bean of row 0, casts getItem(0) to ArrayList<CourseBean>, calls get(0), casts that result to CourseBean, and compares getCurrentDay() against 1 through 7. A match tints the matching rl1 to rl7 with current_day_head when position is 0, and with some other colour further into the branch. A miss sets that column to white. The same long expression appears seven times, once per column.

The outer cast to CourseBean adds nothing. Once getItem(0) has been cast to ArrayList<CourseBean>, get(0) already returns a CourseBean, so casting it again is a no-op that the compiler and lint flag as redundant. The inner cast to ArrayList<CourseBean> is different. getItem here probably still returns Object, so dropping that one would stop the code compiling. I keep it and remove only the outer cast in each of the seven conditions. The adapters for scores, student exams and teacher exams get the same cleanup, but there it is the cast on getItem(position) itself that goes. Those adapters' getItem methods probably already declare the element type. In this file that still needs a look before touching the inner cast.

The code suggests a bigger cleanup: read getCurrentDay() once into a local before the seven checks, or index into an array of rl views instead of repeating the block. I'm leaving that out. The goal is to get rid of the warnings without changing any logic, and keeping each condition's shape means reviewers only have to confirm that one cast disappeared. A refactor that reorders or merges the checks deserves its own change, made with the colour branches in full view.

On edge cases, runtime behaviour does not change, because the removed cast could never fail. Everything the comment above the checks describes still holds exactly as before. Today's column is chosen from row 0's first bean no matter which row is being drawn, any value other than 1 to 7 leaves all seven day columns white, and row 0 must hold at least one bean. An empty row 0 still throws from get(0), and a wrongly typed element is still caught only by the cast the compiler inserts on get(0)'s result. I'm not trying to fix any of that here. Nothing outside the adapters needs to change, since their signatures stay the same.

Since there is no behaviour change, the test to pin down is the existing behaviour. Build the adapter with a row 0 whose first CourseBean reports each current day from 1 to 7. Check that position 0 tints only the matching column with current_day_head and leaves the other six white. Add a value outside 1 to 7 and check that all seven columns stay white. The main check is that the build produces no redundant-cast warnings and that this colouring passes both before and after.